The guide detail screen crashes in two situations. The first is when the system recreates the fragment after process death without going through newInstance, which leaves the static guide as null. The second is when a guide has no pages. In the second case the pages list also keeps the previous guide's pages, so a stale page can open. Tapping the first row on a phone, tablet pause, and screen analytics can all hit null or empty data.

The screen should survive being restored without a guide, showing nothing instead of crashing. A guide with no pages should never open a page from another guide.

Right now newInstance stores the guide in the static detailContent and copies its pages into the static mSubPages. That copy only happens when both the guide and its pages are non-null. Otherwise mSubPages keeps whatever the previous guide left there, and the field comment even says so. On phones, a click at position 0 or past the end of the list opens mSubPages.get(0). That call shows a page from the wrong guide, throws if the list is empty, or fails when the list was never set.

The bigger problem comes from relying on statics, which assumes newInstance has run first. If Android recreates this fragment from saved state, detailContent is null. In that case onCreateView dereferences it, onActivityCreated on tablets registers for search results and starts a search using state that onCreateView would normally set up, onPause reads recipesResultsGridView, and onResume calls detailContent.title for screen metadata.

I'll keep the fix inside this fragment instead of moving the guide into arguments or saved state. That would be the cleaner long-term answer, but the data object would need to be parcelable and every caller would change. Here I only guard each path that depends on the guide.

newInstance always assigns a fresh list, which is empty when the guide or its pages are null, and the field comment will say so. onCreateView still sets the header, then returns null when detailContent is null, so no layout inflates. onActivityCreated adds the detailContent check to the tablet branch, so no receiver is registered and no search starts. onPause checks recipesResultsGridView for null on tablets, because that view never exists when onCreateView bailed out. onResume passes null as the content detail when the guide is missing. I still need to check that addContentDetail accepts null. The phone click fallback also requires !mSubPages.isEmpty().

Some edge cases remain. After a restore, mSubPages is also null unless the class already initializes it, so the isEmpty check in the click handler could still throw. It probably can't be reached, though, because no view (and so no list) exists in that state. I also need to look at onDestroy or wherever the receiver is unregistered, to make sure it doesn't fail when registration was skipped.

Tests should cover these cases:
- A phone tap at position 0 on a guide with no pages does nothing.
- Creating a pages-less guide after a guide with pages leaves mSubPages empty.
- A fragment recreated without newInstance on a tablet goes through onCreateView, onActivityCreated, onResume and onPause without exceptions and returns no view.